The home screen still treats its five tab screens as optional parts of the build. They are looked up by class name, and if a screen can't be created the user silently gets a centred "placeholder" label with the tab title instead of a real page. All five screens are in the build now, so this fallback can only hide real failures, such as a renamed or moved screen class or a screen that fails to construct. The home tabs should always show their real screens, and a broken tab screen should fail loudly instead of showing a stub.

Today HomeActivity keeps TAB_FRAGMENTS as a table of fully qualified class-name strings. createTabFragment calls Fragment.instantiate with that string. If that throws Fragment.InstantiationException, it builds a Bundle holding the tab's title from R.array.home_tab_titles and instantiates the nested PlaceholderFragment. PlaceholderFragment shows a centred TextView formatted with R.string.home_tab_placeholder. This existed so the home screen could work before every tab's module was in the build.

Every tab screen is now available to compile against: MainPageFragment, TripCategoriesFragment, HelperFragment, TripFragment and MineFragment. Keeping the strings and the catch has two costs. A renamed or moved class still compiles but turns into a placeholder at runtime. Any other InstantiationException, such as a missing public no-arg constructor, is swallowed in the same way. So I'll import the four tab classes from other packages and build the table from Class.getName(). MainPageFragment needs no import, which suggests it lives in HomeActivity's own package, though that is worth confirming. A bad reference then becomes a compile error, and a construction failure crashes where it can be seen.

I considered keeping the string table and only dropping the catch. That leaves the rename problem unsolved. I also considered replacing the table with a switch that calls constructors directly. That would change how instances are created, and Fragment.instantiate by name is what the framework uses when restoring fragments anyway, so keeping instantiate with class-derived names is the smallest change. The table stays in tab order and still has five entries, matching the size-5 fragments array. The doc comment no longer mentions placeholders.

Once PlaceholderFragment is gone, the Gravity, LayoutInflater, ViewGroup and TextView imports are unused. View is still needed for the tip's setVisibility(View.GONE). R.string.home_tab_placeholder probably has no other users and can be dropped from the string resources, but I need to search for it first. R.array.home_tab_titles is probably still used for the tab labels, so it stays. One edge case is state restoration: a saved instance that held a PlaceholderFragment would try to re-create HomeActivity$PlaceholderFragment by name and fail. This only matters for someone upgrading with a restored task, so I accept it.

A test should check that for each position from 0 to 4, createTabFragment returns an instance of the expected class in tab order. That guards against the table being reordered. A second check should confirm that a failing instantiation is no longer turned into a placeholder.